Several methods keep a DatabaseModule in a local named `reporter`, or a JdbcSession in one named `settings`, even though a real Settings module sits in the same scope. These misleading names make the punishment lookup and access checks hard to read. Rename the locals to match what they hold, with no change in behavior.

In `lookupEntry`, the local called `reporter` holds a DatabaseModule fetched from the plugin. It is used to get the scope passed to `record.matches` and the default server that `s2` falls back to when `server` is null. The same method also has `settings` and `settings2`, which really are the Settings module. A reader can easily confuse which object supplies the scope and server defaults. I am renaming the local to `database` in this method, updating each use, and leaving the logic, the call order and the null fallback exactly as they are.

The same misnaming probably occurs in other places that fetch DatabaseModule: `TargetScope.writeTo`, and `AccessChecks`, where a JdbcSession is also called `settings`. Those get the same treatment, with `database` and `session`. Nothing new is needed in testing. Existing tests of `lookupEntry` matching on scope and on the default server should still pass unchanged.